The left icon on the subtitle of the topic search tip does not show the intended image. The `background` value is a drawable resource ID, but the binding draws it as a solid colour. The subtitle should show the real drawable so the tip looks as designed.

In the binding's execute step, `subtitleText` gets its left drawable from `Converters.convertColorToDrawable(background)`. That treats the int as a colour value. The int actually refers to a drawable resource, so the icon probably comes out as a meaningless colour block, or does not appear at all. The fix is to resolve the resource through `ContextCompat.getDrawable` using the root view's context, which also applies the context's theme to the drawable on API 21 and above.

The zero case needs care. Zero is not a valid resource ID, and `getDrawable` with it would throw. When `background` is 0, I keep the old colour conversion, which gives a transparent or empty drawable. So 0 still means no icon, and only non-zero values are resolved as resources. I also need the `ContextCompat` import. It is worth checking that every call site really passes a resource ID here and not a colour.

A test should bind a known drawable ID and assert that the subtitle's left compound drawable is not null and is the expected drawable. It should also bind 0 and assert that nothing throws.